The stock attribute screens still cast when looping over a product query's child items, because the items list comes back untyped. This clutters the code and produces unchecked-cast warnings. With the items list now typed, these loops should iterate it directly, and behaviour must stay exactly as it is.

In StockAttrSetActivity there are two loops over pquery.getItems(), both inside the "规格" handling. The first builds the terms by looking up each child's title in attrValues. The second keeps the children whose titles do not appear in cmpStr, which is tmp1[2] wrapped in commas. Both loops cast the result to List<ProductQuery>. Once getItems() probably returns a typed List<ProductQuery>, that cast does nothing and only adds noise. The outer cast of specList is a separate matter and I leave it alone, because the type of specList does not change here.

LoadAttrTask, AttrSelectClickListener and StockSearchListActivity need the same cleanup, so all the call sites stay consistent. Since this is a change to typing only, a test should confirm that the term list and the filtered child lists come out the same as before for identical attrValues input.